The ad event helpers in the ad adapter package are being reorganized, and callers such as the Symphony author block still point at the old reporter class. Clicks on the author area need to keep reporting the same "draw_ad" event once the old reporter goes away.

Right now SymphonyAuthorBlock works out a label, "name" in the else branch, and calls AdEventReporter.onClickEvent with the context, the ad, "draw_ad", that label, getInt("ad_position") and true. The ad adapter helpers are being regrouped across the codebase. Calls that used AdEventParams and most calls that used AdEventReporter now go through AdEventReporter2, and AdEventLogger calls and AdEventReporter.onEvent calls go through AdEventReporter3. If this block keeps the old import, it probably breaks once the old class is gone, or it ends up on a path that is no longer maintained.

I'll swap the import and the call to AdEventReporter2.onClickEvent and keep every argument the same. I could leave a forwarding shim under the old name, but that keeps two entry points alive. SymphonyDescBlock gets the identical edit. I still need to confirm that the new onClickEvent has the same parameter order. A test should check that a click on the author block still sends "draw_ad" with the same label, position and final flag.